A runtime node can only hand back all of its associated objects as one untyped list. Code that builds the layered hierarchy view needs just the graph nodes among them, in their existing order. It should not have to filter and cast the same list at every call site.

Today RuntimeNode keeps its associated objects in a synchronized collection. getObjects returns a copy of that collection as a List of Object. The reworked layered view builds a node for each graph item of a runtime cell, and GraphItemNode is built from a graph Node. So those callers want only the Node instances, and probably in a stable order so the tree comes out the same each time. I'll add a final accessor that goes through getObjects and keeps the entries that are instanceof Node. Building on getObjects means the snapshot is taken under the same lock, so I don't hold associatedObjects while filtering.

Non-Node objects are skipped, and null entries fall out on their own because instanceof is false for null. The order has to match getObjects, and I'll say so in the javadoc. A test should cover a mix of Node and non-Node objects, and check that only the Nodes are returned and in their original order. It should also check that an empty node gives an empty list.